When the server refuses a request and its reply has no "data" (for example a wrong SMS code when binding a phone, or claiming a step packet before today's steps reach its cell), the app should show the server's reason instead of losing it.

Today HttpResponse.get parses the envelope's "data" and returns null when it is missing or JSON null. The error_code/error_message copy only runs when the result is a BaseEntity. So for a refusal with no data, a caller asking for a plain BaseEntity gets null. The envelope's error code and message are never attached, and the UI probably falls back to a generic message or treats the reply as empty. The fix is narrow. Only when cls is exactly BaseEntity::class.java do I build an empty BaseEntity, so the existing errorCode/errorMessage fill-in sets the envelope's values. I keep null for other classes, because callers of typed entities read null as "no data". Creating arbitrary subclasses reflectively would break that and might fail without a no-arg constructor.

Callers that check for null on a BaseEntity answer still need a look, since they now get an object and must read errorCode instead. Tests should pin the visible reasons: "绑定失败，验证码错误" on a wrong code, and "今日步数未满66步" or "今日步数未满188步" when steps are short. They should also check that the phone and cash stay unchanged.